The IP look-ups can only be pointed at a local server in pieces. The OkHttp helper already honours the "app.http.redirect" system property, but the location screen builds its own plain client and reads public static address fields that exist only for tests. The shared Volley queue ignores the property entirely, so the screen test has to swap in its own queue that folds the host into the path. Every look-up, Volley or OkHttp, should follow "app.http.redirect", so local runs and tests can serve them from this machine without test-only fields in the screens.

Today the redirect lives only inside NetworkHelper's OkHttp interceptor. It reads "app.http.redirect", parses it, and swaps in the base's scheme, host and port while keeping the path and query. Nothing else uses this logic. LocationActivity.loadData creates a fresh OkHttpClient and calls ipApiUrl and ipInfoUrl, two mutable public statics. IpLocationLoader and IpInfoFetcher create the shared RequestQueueHolder queue with Volley's default stack. So NetworkScreensTest overwrites those statics and installs its own HurlStack that maps a URL to "/host/path" on the mock server. The test therefore depends on private wiring, and the app cannot be redirected as a whole.

The cause is that the URL rewriting is locked inside an interceptor method. I will move it into a public static function on NetworkHelper that maps one URL string to another. The interceptor then just calls it. Volley's HurlStack accepts a URL rewriter, so both queue-creation sites can pass a method reference to that same function. One rule then covers both HTTP stacks. I prefer this to keeping per-screen address fields, because tests would keep having to know each screen's internals. It also beats the test's host-in-path trick, which only works because the mock server matches on those invented paths. LocationActivity can then use NetworkHelper.getClient() with the fixed addresses inline, and the static fields go away.

The function must leave the URL untouched when the property is empty or does not parse, and also when the incoming URL does not parse. Only scheme, host and port change, so a base such as the server's root with a trailing slash is fine, because its path is ignored. One consequence is that both look-ups now arrive as the same path, "/json", so the mock server can no longer tell them apart. Its dispatcher will return one body carrying both ip-api's fields (status, query, countryCode, regionName, lat, lon) and ipinfo's (ip, country, loc). The 503 and gen_204 branches stay as they are.

The Volley queue is cached on RequestQueueHolder and only built when it is null. A queue left over from an earlier test would keep its old stack, and a queue created before the property was set still rewrites on each request because the property is read per call. Even so, tearDown should stop the queue only if it exists and then reset it to null, so each test starts clean. The test sets the property to the server's URL in setUp, and tearDown puts back the value it had before the test, which the build probably supplies.

The test should pin down three things. The location screen fills city, region and country from the redirected look-ups. Volley-based callers reach the mock server through the property alone. For the failure path, pointing the property at a port whose socket has just been closed must move the status off "Loading…" instead of leaving it stuck.